The tick-and-label drawing loop in CompactGaugeView is hard to read. The loop counter is called degreeInt, but it counts ticks, not degrees, because each tick is 2°. The label counter is called min, which looks like a minimum. The label offsets are named X and Y, and the major-tick colour is written as the bare negative integer -14831386. Anyone maintaining the gauge has to work out what each of these means. They should be renamed to say what they represent, with the colour written in readable form, without changing what the gauge draws. GaugeView has the same loop and should be made consistent with it.

In CompactGaugeView the drawing loop starts at startAngle and adds 2° worth of radians per pass until it passes endAngle, with 0.0001 of slack. The loop variable is named degreeInt, yet it increments once per 2° tick. The tick % 10 and % 5 checks pick major and medium ticks, and every 20th tick gets a label. The label text is min * step, and min goes up by 2 after each label, so a label still reads its major-tick index times step. The existing comment spells this out: tick 40 reads 2*2*step. The names work against all of this. degreeInt suggests degrees, min suggests a minimum, and X and Y read like coordinates, when they are really distances along the ray at which the label box's half-width or half-height reaches the tick end. Those two candidates are fed into Math.min to get toCenter.

The fix is a plain rename: degreeInt becomes tick, min becomes labelIndex, and X and Y become deltaX and deltaY. I'll also rewrite -14831386 as 0xFF1DB0E6, which is the same signed int written as ARGB, so the colour is readable: fully opaque, RGB 1DB0E6. I could have pulled the colour into a named constant or moved the label-offset maths into a shared helper, since both views duplicate it. That would widen the change beyond readability and touch structure, though, so I'll keep the edit to renames and literal form. The comment about labels on every 20th tick needs updating so it refers to labelIndex instead of min.

The edge cases are all about making sure behaviour doesn't move. The 10000 sentinel for deltaX and deltaY, used when cos or sin is zero, stays as it is. So do the strict > 0 and < 0 checks, the float drift slack, and the += 2 step on labelIndex. The hex literal has to be checked to equal -14831386 exactly; it does, since 0xFF1DB0E6 interpreted as a signed int is that value. GaugeView gets the same renames and the same colour literal. Its label counter goes up by 1 per label, and labels fall on every 10th tick rather than every 20th. I must not copy the compact view's += 2 across when renaming.

A test, probably a rendering or snapshot comparison if the project has one, should pin the output as unchanged. It should check the major-tick colour, that label strings come out as 0, 2*step, 4*step and so on in the compact gauge and consecutive multiples of step in the full gauge, and that label positions are the same, including labels at angles where cos or sin is exactly zero.